The save code in SaveManager uses local variable names that do not match the values they hold. In the hero-status serialization, variables such as magBonus, hpBonus, baseAtk, speedBonus and guard actually hold next-level experience, base max HP, base accuracy, gold and drop item ID. In the self-switch save loop, the buffer is called frameTable. Anyone checking the save format against the getters has to translate every name by hand, and that invites mistakes. Please rename these variables so each one says what it holds. The bytes written to a save must not change, so existing saves keep loading.

Today the status-saving routine declares a block of int locals. For each hero record, it fills each local from a getter on statusInfo, clamps negative values to zero, and writes the values in a fixed order with writeInt, after hasData and id. The names were never chosen to match the getters. magBonus receives getNextExp(). hpBonus, atkBonus, vitBonus and mpBonus receive base max HP, base max MP, base strength and base constitution. skillPoints receives getWisdom(). baseAtk, baseDef and baseSpd receive accuracy, evasion and magic attack. baseHp, mpBase and baseMag receive base attack, defense and magic defense. speedBonus receives getGold(), and guard receives getDropItemId(). Earlier in the file, the array returned by data.getSelfSwitches(...) is held in a variable named frameTable.

The problem is readability, not behavior. When I want to check which field sits at which offset in a record, the misleading names actively point me the wrong way. baseHp sitting next to hp suggests hit points when it is really attack. The fix is to rename each local after the getter that feeds it: nextExp, baseMaxHp, baseMaxMp, baseStrength, baseConstitution, wisdom, baseAccuracy, baseEvasion, baseMagicAttack, baseAttack, baseDefense, baseMagicDefense, gold and dropItemId. In the self-switch loop, frameTable becomes selfSwitches. Locals that are already right stay as they are: level, agility, id, exp, hp, mp and critRate.

I could drop the locals and write straight from the getters, or pull out a helper that clamps and writes in one step. Either would be tidier, but it would also change the clamp-then-write structure that the reader side probably mirrors. It would also make this pure rename harder to review. Keeping every declaration, every getter call, every "< 0 → 0" clamp and the exact writeInt order means the output bytes are identical by construction. The only thing that changes is the identifiers.

The danger in a rename like this is swapping two names across the three places each local appears: the declaration, the clamp block and the write sequence. It would still compile, but the serialized order would silently change. I need to check each variable line by line, so that the name in each writeInt matches the getter that filled it, and the write order stays level, nextExp, agility, the eight base stats, exp, hp, mp, the three attack and defense values, critRate, gold, dropItemId. The trailing writes stay as they are: the enabled flag, the literal 5 and the equipment IDs. In the self-switch loop, only the variable name changes. The null check, writeRecord(itemStore, ..., savedCount + 11) and the progress drawing are untouched.

Because these are all method-local variables, no other file depends on these names. The matching load routine probably reads the fields with its own, possibly equally confusing, names. Renaming those to match would be a sensible follow-up, but it is not needed for correctness here.

A test should save a party with distinct, recognizable values in every stat. It should compare the resulting bytes against the output of the current code, or read them back and confirm each field lands in the right slot. A negative stat should still be written as zero, and a map without self-switch data should still produce no record for that map.